The fold-change panel is hard to read because its local names are cryptic. Assays are called `ast` or `asts`, which looks like an abbreviation for something else. The panel that holds the reference selector is called `tempPanel`, which says nothing about its role. The same kind of vague naming appears in neighbouring plot and control-selection classes. I want these locals to have descriptive names so the selection handling, exports and table model read plainly. Behaviour must not change: table contents, text and spreadsheet exports, and the selections passed to the design panel must stay exactly as they are.

This class touches assays in several places. The constructor builds a right-aligned row holding a "Reference: " label and the reference combo box, and adds it to the NORTH of the panel under the name `tempPanel`. The table's selection listener maps the selected view rows to model rows and picks the matching entries from `currentStudy.includedAssays`. It collects them into an array called `asts` and passes that to `mother.designPanel.setAssaySelections`. Both export paths, plain text and spreadsheet, loop over the included assays with a variable called `ast`. They look up `names2entity` by assay name joined directly to sample name, or read group fold changes and p-values by assay name. The table model's `getValueAt` does the same with one `ast` per row.

None of this is wrong in behaviour. The problem is readability. `ast` is not an obvious short form of "assay", and `tempPanel` hides the fact that this panel is the reference selector. Anyone reading the export loops has to work out what `ast` means before following the key building. I want names that say what they hold: `assay` for the single loop and row variables, `referencePanel` for the selector row, and a name for the selection array that says it holds the chosen assays.

In the selection listener, `assays` is already taken. A local `Object[] assays` holds `includedAssays.toArray()`, so renaming `asts` to `assays` would collide with it. I'll use `selectedAssays`, which also makes the hand-off to the design panel read correctly. I'll keep the rename purely mechanical on purpose. The table model converts the whole collection to an array on every cell request. That cost is tempting to fix while I'm in `getValueAt`, but it would change behaviour and deserves its own review. I'll leave it alone, along with the existing comments and the blank-field handling for missing, filtered or not-yet-computed entities.

For each new `assay` name, I need to check that nothing in scope is shadowed or captured differently. That means no field or outer local called `assay` in the export methods, the row-writing loops or `getValueAt`. The string keys must stay byte-for-byte the same, `assay.name+s.name` and the group lookups by `assay.name`. Cell order in the spreadsheet export must also stay the same. The rename must not touch the blank fields and cells that keep data rows aligned under the header.

The same tidying applies elsewhere. `ControlSelectionFrame` calls the current study `analysis`. `RQPlot` calls an entity `tmp`. `SignalCorrelationPlot` has a `bottomPanel` that is actually added to NORTH, and an overridden `calculateBarThickness` whose parameter names are odd. `RQPlot` also calls `mother.sethourglassCursor()`, and I want the properly cased `setHourGlassCursor`. That method is declared outside these classes, so its declaration and every other caller still need a look so the project compiles.

A test should pin down that nothing observable moves. The text export should keep the same header and the same field count on every row, with three blank fields for missing entities. The spreadsheet export should produce the same cells in the same columns. The table model should return the same values for name, type, per-sample fold change, min and max, and for group fold change and p-value. Selecting rows in a sorted table should still pass the same assays, in view-row order, to the design panel. Beyond that, a clean compile across all affected classes is the main check.